The factory and refresh entry points on DashboardPanel and DialPanel have drifted. Each dashboard view calls them by a different name: create, createTournamentDashboard, createLabeledPanel, update, refreshPanel. Some of these go through an instance and some are static. The tournament dashboard view should build its statistics panel, its dial panel and its error-fallback dial panel, and refresh its dials, with the same calls the other dashboards use. One naming scheme across the project makes these views easier to read and maintain.

TournamentDashboardView builds its statistics panel with DashboardPanel.create() and builds the dials with DialPanel.create(type). If that throws, it logs the error and builds a second panel with an overload of create that takes the exception message. On a matching filter it refreshes the stats panel and calls the static DialPanel.update(filter, type). The other dashboards call these operations createTournamentDashboard, createLabeledPanel and refreshPanel. RingGameDashboard even calls refreshPanel through its dialPanel field. The panel classes now settle on one set of names: tournamentDashboard, createPanel, createPlaceholderPanel and a static loadStatistics. So this view has to switch to those names. Otherwise it probably stops compiling once the old names are gone.

I am renaming calls only and keeping behaviour. The view still builds a placeholder panel carrying e.getMessage() when the first attempt throws, and still fails if the placeholder also throws. I call loadStatistics statically with EMBEDDED_TOURNAMENTS instead of through this.dialPanel, as the sibling views do. The local dialPanel variable in the refresh path stays unused, and the comment naming the static method needs updating to the new name. I still need to grep for any leftover callers of create, update, refreshPanel or createLabeledPanel in other views. A test should check two things: construction falls back to a placeholder panel when dial creation throws, and a matching filter triggers both the stats refresh and loadStatistics for the tournament type.